The annotation lookups in our entity reflection helper still cast every `getAnnotation` result to the annotation type, for example `(Id)`, `(Column)`, `(TypeSet)` and `(Table)`. The compiler and IDE flag these casts as redundant, so each build adds warnings that bury real ones, and readers may think the casts guard against something. I want the code to read as plain modern Java, with no redundant casts and no change in behaviour. Every helper should return exactly what it returns today, including the null and -1 results when an annotation is missing.

Right now every helper that reads an annotation looks it up with `field.getAnnotation(X.class)` or `entClass.getAnnotation(X.class)` and then casts the result to X. That covers the @Id searches, `getColumnName`, `getColumnLength` with its @FieldOptions fallback, the @Marker search, `isEntity`, both cascade checks, `getInheritanceRoot`, the @Table lookup, and the three @TypeSet helpers. Since Java 5 both `Field.getAnnotation` and `Class.getAnnotation` take a `Class<A>` and return `A`, so the cast only restates what the compiler already knows. It is noise and the reason for the redundant-cast warnings.

The fix is to drop each cast and assign the result straight to the typed local. I prefer this to a `@SuppressWarnings` on the class, because that would hide the warning and keep the clutter. I also prefer it to `getDeclaredAnnotation` or some shared lookup helper, because either one changes more than the task needs. Removing a cast that matches the static type does not change the bytecode's meaning: a null result stays null, and a present annotation is the same object. So the null checks that follow, the "nearest class wins" order of the loops, and the early returns all behave as before.

One thing needs care. A cast can be dropped only where the receiver is typed, that is a `Field` or a `Class<?>`. On a raw `Class`, `getAnnotation` erases to `Annotation`, and the assignment would fail to compile. The parameters I can see in `isEntity`, `getInheritanceRoot` and `findFieldByTarget` are `Class<?>`, and the @TypeSet helper that builds a type list loops over `testClass`, which is probably typed the same way. The @Table lookup is the one to check. Its method sets `Class baseEntityClass = entClass` as a raw local, and I still need to look at the declared type of its `entClass` parameter. I also need to confirm the parameter types in the two @Id searches and the @Marker search. If any of them is a raw `Class`, I either widen it to `Class<?>` or leave that single cast in place.

I leave the raw `Class[]` and `Class` variables inside the @TypeSet loops and the raw `baseEntityClass` alone. Tightening them is a separate cleanup that could ripple into callers. The same goes for the odd checks in `getColumnName` and the cascade helpers, where `column.name() == null` can never be true and `cascadeOptions != null` is always true for annotation members. They are harmless, and touching them here would blur what should be a purely mechanical change.

Beyond this class nothing else should need editing, because no signature changes. The class extends `ReflectionUtils`, and I don't expect any subclass or caller to depend on these casts, though a quick search for overrides does no harm.

Tests should lock in the behaviour the casts sat on top of. They should check that the @Id search returns the subclass's own @Id field when a superclass also has one. They should check that `getColumnLength` prefers @Column over @FieldOptions `maxLength`, falls back to `maxLength` without @Column, and returns -1 with neither. `getColumnName` should give null for an empty @Column name. `getRelatedClasses` should return null, not an empty array, for a field without @TypeSet. The table name should come from the nearest @Table and fall back to the simple name of the class passed in. `isEntity` and `getInheritanceRoot` should find annotations on superclasses. Passing these unchanged, with a clean compile and no redundant-cast warnings, is the goal.